The view binding classes in the partner_dukaan module reach their layout and id resources through names like `R$layout` and `R$id`, which are not the usual source form and probably do not resolve. The module should build cleanly with these bindings working unchanged.

Today `DukaanHomeAdvertisementItemBinding` imports `com.lanrotro.plantix.partner_dukaan.R$layout` and passes `R$layout.dukaan_home_advertisement_item` to `inflater.inflate`. In Java source, the nested resource classes are normally written as `R.layout` and `R.id`. The `$` spelling is unclear here and probably will not resolve reliably when compiling. I could import the nested `R.layout` class directly, but then a bare `layout` or `id` reads ambiguously. Files that need both ids and layouts would also need two imports. A single import of `R`, with every use qualified as `R.layout.…` or `R.id.…`, is clearer and the same in every binding.

Behaviour stays the same. The root is still inflated with `attachToParent` false and added to `parent` afterwards, so a null parent with true still throws. The sibling bindings in the module (variant chip, the head items, shop nav button, service description) need the same fix, including their `R$id` lookups in `bind`. A check should confirm that the module compiles and that each `inflate` still returns a binding whose root is the inflated view.